SnackbarFactory.show relies on an opaquely named helper, b0_2.V, to decide whether the target view is attached to a window. That makes the guard hard to read and maintain. The attachment check should use a clearly named, standard AndroidX call, with behavior unchanged.

Right now show returns null when the view is null, when b0_2.V(view) is false, or when the message is null or empty. Any exception inside the runCatching block also yields null. From the task, b0_2.V is meant to report whether the view is attached to a window, but the surrounding comment only calls it a failed b0_2.V check, and the name says nothing. A reader has to chase it down to understand why a Snackbar is skipped. androidx.core.view.ViewCompat.isAttachedToWindow states that intent directly and is a stable public API. I'll swap the import and the call, and update the comment so it names the real check. I'd rather not wrap b0_2.V in a local helper, because that would only hide the unclear dependency.

Other call sites of b0_2 in the project probably need the same treatment and still need a look. I should also confirm that b0_2.V really matches isAttachedToWindow and isn't some other view-state check. A test should pin down that a detached view returns null, an attached view with a non-empty message produces a Snackbar, and null or empty messages still return null.